On the agent rule screen, the commission texts next to the progress bar stay empty when the commission plan request fails. They also stay empty when the plan comes back with no commission levels, and that case can probably crash the screen. The texts should always be filled in once the plan query finishes, falling back to the default ratio when no plan data is usable, so the screen never looks broken.

When the view is set up, the code sets `pb.progress` before binding the listener, so the progress-dependent texts stay blank until something refreshes them. In the `RepoApiResult.Success` branch I sort `commissionLevelList` and call `first()` to get the top `betAmountReward`. Then `rewardRatio` is set, falling back to 1.0 when the reward is null, and the texts are refreshed. `first()` throws on an empty list, so a plan with no levels never reaches that fallback. The `Error` branch does nothing, so on a failed request the texts stay unset until the user drags the bar.

The fix is to switch to `firstOrNull()` so an empty list falls through to the existing 1.0 fallback. The `Error` branch should call `updateProgressTexts()` with whatever `rewardRatio` currently holds, which is probably the default. I'll reuse that method instead of writing the texts inline, so all paths render the same way. The comment above `pb.progress` needs rewording to say the texts wait for the query to return, not for a plan to arrive. Tests should cover three cases: an error result fills the texts, an empty level list neither crashes nor shows anything but the fallback ratio, and an all-null reward list still yields 1.0.